The view binding classes for our item and dialog layouts look up their views through `R.ViewId.<name>` constants, for example `content_tv`, `iv` and `ll2` in ItemTextSelectDoubleBinding. They should use the standard `R.id` view id references instead, so the bindings point at the ids declared in the layouts and build against the resource class the project actually provides.

In ItemTextSelectDoubleBinding.bind, the labeled `missingId` block sets `id` to a constant and then calls `rootView.findViewById(id)` for `content_tv`, `content_tv2`, `iv`, `iv2`, `ll` and `ll2`. A null result breaks out so the failure can report that id. Every one of these constants is taken from `R.ViewId`. View ids normally live in `R.id`, so the fix I want is to reference `R.id.<name>` with the same names. I won't rename anything or restructure the lookups. The `layoutLl`/`layoutLl2` fields stay tied to `ll`/`ll2`, since the comment says renaming the id means changing the lookup and not the field.

The same swap has to happen in every sibling binding that still names `R.ViewId`. Several of them also pass the constant straight into `findViewById` as well as assigning it to `id`, so both references need changing, and the lookup order must stay as it is so the reported id is still the first missing one. A test should inflate the layout and check that bind succeeds. It should also remove one view, `iv2` for example, and check that the failure names that id and not an earlier one.